A request carrying a $WsDebug header turns on per-request debug output in the ODR no matter whether debug trace is on for the first request filter. Any client can then get internal debug lines back in $WsDebug<i> response headers. The last response filter also appends those lines to the body even when a Content-Length header fixes the body's size, which breaks the response the client receives. Debug output should be returned only while debug trace is on for that filter. A fixed-length body should reach the client unchanged, with the debug lines in headers only.

Today HttpFirstRequestFilter checks only whether the $WsDebug header is there. If it is, the filter enables the request's debug buffer. HttpLastResponseFilter then copies each buffered line into a $WsDebug<i> header and calls putString on the last of psc.getResponseBodyBuffers(). It does not check the body's length or whether the array is null or empty. So any client can turn on debugging, and a response whose Content-Length was fixed upstream comes out longer than it declares.

In the first filter I'll make the gate the filter's own trace component: the header counts only when tc.isDebugEnabled() is true. Otherwise the filter takes the existing "no debug" exit. Tying it to the trace setting an administrator already controls is better than adding a separate switch. In the last filter I'll keep setting the headers. I'll append the dump to the body only when the body buffers exist, the array is not empty, and the response has no Content-Length header. Rewriting Content-Length to the new size is the other choice. I'd rather not, because it changes a length someone else committed to, and the headers already carry the lines.

Because the gate now depends on trace, the tests have to turn trace on. In HttpFilterTest, boot() will set com.ibm.ejs.ras.trace to HttpFirstRequestFilter=debug. The host-level OdrHostTest will set the same property before it sends get.http, because it still expects a $WsDebug0 header. How the trace component picks up that property in the test host probably needs a check.

I want two tests. The first clears the trace property and then sends a request with "$WsDebug: on". It should get no $WsDebug0 header and a body of exactly "hello". It has to restore the property in a finally block so the other tests keep working. The second keeps trace on and answers with "Content-Length: 5" and body "hello". The $WsDebug0 header should still say "debugging enabled by HttpFirstRequestFilter", and the body should stay "hello". The existing test without a Content-Length keeps checking that the dump still goes at the end of the body. I'll also update the class comment to describe both conditions.